The session tests, like the other client tests, wrap every error-only callback by hand. Calls such as deleteSession and refreshSession are adapted with an inline lambda that feeds the error into a two-argument callback, and then checked with await or result. The same small helpers exist privately in several test files, so each file copies the adapter logic again. I want these tests to read as a single direct call for "this succeeds" and "this fails with code X". The helpers should be shared so new tests don't redefine them. Test behaviour must not change.

Today SessionTest runs deleteSession and refreshSession through await<Unit> or result<Unit>. Each call gets an inline adapter of the form { e -> cb(e, null) }. That turns the client's error-only callback into the (Exception?, T?) shape those helpers expect. Failures are then checked with errorCode on the stored Result. It works, but it adds a throwaway local (again, noSession, ended) for every expected error. ConversationTest already has a private done helper, and the voice test file declares top-level outcome and errorCode overloads for error-only callbacks. The vocabulary exists, just scattered and, in one place, private.

The fix is to move done, outcome and the error-only errorCode overload into the shared test helper file, next to result and the existing errorCode(Result). Keeping them in separate files would risk clashes, or copies drifting apart. With them shared, SessionTest can write done { cb -> alice.client.deleteSession(cb) }. Expected failures collapse to errorCode { cb -> ... }, with the client method taking cb directly. That removes the adapter lambdas and the intermediate Result variables.

One thing to get right: errorCode becomes overloaded in the shared file, once on Result<*> and once on a lambda taking an error-only callback. ConversationTest also keeps a private generic errorCode<T> for two-argument callbacks. So overload resolution has to pick the error-only version when the lambda passes cb straight to leaveConversation or deleteSession. The existing call errorCode(create(oldToken)) still passes a Result, so it keeps hitting the Result overload. Another point is that done feeds Unit, not null, as the value, because await probably unwraps or asserts on the value. I'm copying ConversationTest's definition exactly rather than changing that.

Beyond SessionTest, ConversationTest drops its private done and the two errorCode<Unit> adapters. The voice test drops its local outcome and errorCode. PushTest swaps its await<Unit> adapters for done, and TestClient.signIn passes cb straight through. The metrics import in SessionTest is no longer needed, so it goes. The one refreshSession call that checks isFailure under networkDown can stay on result for now, since it asserts failure without a code.

No production code changes, so the tests themselves pin down behaviour. After deleteSession, sessionId and user must be null. A second deleteSession must fail with NO_ACTIVE_SESSION, both normally and after the socket drops. refreshSession must re-sign later requests with the new token, so the old token gets EXPIRED_TOKEN. A failed refresh must leave the stored token usable. Every test that passed before should pass unchanged. That confirms the shared helpers behave exactly like the inline adapters they replace.